Robolectric screen tests leak state from one test into the next. Activities opened through the test host are never paused, stopped or destroyed. Services, including IntentServices still doing work, are left running. Robolectric keeps LocalBroadcastManager receivers across tests, so broadcasts from an earlier run can reach later tests and make them flaky. Each test should end with its screens closed and its services finished, so every run starts clean.

Right now ScreenHost.open builds the activity with Robolectric.buildActivity(...).setup() and runs the services until the screen's list has rows. It then returns the controller and keeps no reference to it. Nothing ever takes the activity down, so any LocalBroadcastManager receivers it registered stay alive, and because Robolectric keeps those receivers across tests, a later test can see events meant for an earlier one. I'll have ScreenHost remember every controller that open hands out and give it a close method that the test's @After can call. Close pauses, stops and destroys each controller whose activity isn't already destroyed, then delegates to ServiceHost.close.

The isDestroyed check matters because a test may already have finished or destroyed a screen itself, and running the lifecycle again on a destroyed activity would fail. The activities go first so they unbind while their services still exist. Only then does ServiceHost let any IntentService finish and destroy the rest. Test classes that use a ServiceHost directly need the same teardown. AudioCacheServiceTest can reuse one host and call close between its simulated "fresh process" steps. A test should pin down that a broadcast from one test no longer reaches another test's receivers.